The common-friends list loads page by page and groups entries by index letter, but it breaks once later pages arrive. Only each newly fetched page is sorted before it is appended, so entries for a letter can end up scattered. Jumping to a letter from the side index can also land on the wrong row or skip the very first entry. The whole list should stay grouped by letter across pages, and letter jumps should reach the right spot.

Right now the freshly built `list` is sorted by `getIndexName()` and then appended to `dataList`, or it replaces `dataList` when `page == 1`. Each page is sorted on its own, so page 2's "A" entries come after page 1's "Z" entries, and the combined `dataList` is not in order. The index-jump logic walks `dataList` assuming it is sorted, so it gives wrong positions. I'll move the `Collections.sort` with the same comparator to run on `dataList` after the clear or append. `Collections.sort` is stable and the comparator only looks at the index letter, so names under one letter keep their arrival order. Items already on earlier pages stay ahead of newer items with the same letter. Sorting only the new page and merging would also work, but re-sorting the whole list is simpler, and the list is probably small enough.

The jump loop starts at `i = 1`, so it never checks element 0 and cannot land on row 0 when the target letter is first. I'll start at 0 and guard the `i - 1` lookup by treating the previous letter as equal to the current one when `i == 0`. Then `state` is not moved to 0 by that branch, which is fine because it already starts at 0. A test should load two pages whose letters interleave and check that `dataList` is ordered by letter with stable order inside each letter. It should also check that jumping to the first letter present selects row 0.